The TV home news list fragment still extends the generic base list fragment and uses the old base API class. The other media list screens are moving onto a shared media list base and the HTTP layer's BaseApi. This one should follow, so that all media lists behave and build consistently.

Right now TvIndexNewsListFragment extends BaseListFragment and imports BaseApi from cn.melrenia.qjm.data.api.base. The channel and playlist fragments in the same media package, and the VOD fragment, are being moved to MediaListFragment, and BaseApi now lives in the http package. The TvNewsListApi this fragment is typed on now extends MediaListApi. If this fragment stays on the old base, it is the odd one out and probably no longer lines up with its API's type.

The fix is to swap the superclass to MediaListFragment, keeping the same four type parameters. It sits in the same package, so the BaseListFragment import just goes away with no new one. The BaseApi import switches to http.BaseApi, which getAdapterClass's return type depends on. I still need to check that MediaListFragment declares the same abstract hooks, like getAdapterClass, and compatible generic bounds for TvNewsListAdapter. A build of this fragment, plus opening the TV home tab to confirm the news list loads and paginates, would pin it down.